Several callers of the product colour/size dialog binding reach views that the binding class does not expose, using names such as sizeLayout, tvSavePrice, clNotifyMe, btnSubmit, tvFreeShippingInfo, llFlashShip and llSingleProduct. Those references cannot resolve today, so the dialog code around size selection, notify-me, shipping tips and set/single product display cannot work. The binding should expose these views under exactly the names callers already use, with the correct view types. Binding must stay all-or-nothing: if one of these views is absent from the layout, inflation fails with the same "Missing required view with ID" error the binding already gives.

Right now `bind` looks up each child by id inside a labelled `missingId` block. It passes the views to a long constructor that stores them exactly as given, with no null or type checks. If any lookup returns null, it breaks out and throws a NullPointerException built from `getResourceName(id)`, so callers get either a complete binding or that exception. None of the names the dialog code uses exist as fields. That is the whole gap: the views may well be in the layout, but the binding never looks them up under those names.

The obvious route is to add eighteen more parameters to the constructor, but I don't want to. The constructor already takes nine ImageViews, ten FontsTextViews and several same-typed layouts. The code itself warns that arguments must follow the parameter order exactly and that the compiler cannot catch a swap between two views of the same type. Adding more LinearLayouts, FontsTextViews and ImageViews to that list makes such a swap far more likely. It would also break anything else that calls the constructor directly, which still needs a look. So the constructor and the existing `final` fields stay as they are. I'll add non-final public fields marked `@NonNull` and fill them in a private static helper. `bind` calls the helper on the freshly built binding together with `rootView`. The helper assigns each field by name, so there is no positional ordering to get wrong. The same approach is going into the PDP header and login bindings, so the binding classes stay consistent.

The helper copies the existing lookup style: one `findChildViewById` per id, a `break missingId` on null, and after the block the same `getResourceName` and NullPointerException message. Only the first missing id in lookup order is reported, as before. Because every extra is checked before the binding is returned, callers still never see a half-filled object. The order is sizeLayout first and llSingleProduct last.

There are edge cases to accept or check. The new fields are not final, so a binding built by calling the constructor directly has them null despite the `@NonNull` annotation; only `bind` fills them. `findChildViewById` is generic, so if the view under an id like `tv_save_price` or `btn_submit` is not really the declared FontsTextView, the failure is a ClassCastException at assignment rather than the missing-id message. The lookups only search under `rootView`, so each id has to be in this dialog's layout, including any included sub-layouts. Otherwise every inflation of the dialog throws. I need to confirm each id exists in the layout XML with the matching type. I also need to confirm that `R` and `ViewBindings` are imported in this file, since the header binding needed an `R` import added.

Beyond this file, the callers that reference these names should now compile. They need a quick read to make sure they do not expect any of these views to be optional. The helper makes every one of them required, so a layout variant without, say, `ll_set_product` would start failing at bind time.

A test should inflate the real dialog layout, call `bind`, and assert that all eighteen new fields are non-null and of the declared types. It should also confirm the original fields are still wired to the right views. A second case should use a layout missing one of the new ids and check for a NullPointerException whose message names that resource id. A third should remove two ids and confirm that the first one in lookup order is the one reported.